The summary page leaks the file handle when writing the recommendation text fails. Separately, a cancelled job submission can still be committed. The writer should always be closed, even after a write error. A cancel request made before the commit point should stop the commit, and the cancellation state should be read consistently across threads.

When the recommendation text is saved, a FileWriter is opened on the target file and the text from recommField is written. If write throws an IOException, the catch reports message 6012 but close is never reached, so the handle stays open. Wrapping the write in try/finally makes close run on every path. Any exception from close itself still goes to the same IOException handler.

In JobSubmitter, the run path goes on to set commit mode and commit even if the user cancelled while earlier steps ran. I add an isCancelled() check just before the commit block so that a cancel request prevents the commit. The _canceled flag is probably set from the UI thread, so isCancelled needs to be synchronized. The setter should be checked to confirm it holds the same lock. Otherwise the read might see a stale value. A cancel that arrives after this check still allows the commit; that window is much narrower. Tests should cancel before the commit and assert that job.setCommitMode is never called. They should also force a write failure and verify that the writer is closed.